Restarting a round in the piano rhythm game does not reset state properly. The reset listener still uses old names for the activity's spare-note list, its pause timestamp and the beat-timing config. Restart should hide leftover effect notes, restore the default beat timing and zero the pause clock.

When the reset animation ends, the listener detaches finished notes and hides the effect views for reuse. It then resets counters and restores timing, and sets running last. It reads effectList, GameConfig.noteInterval/defaultNoteInterval and pauseDuration. These no longer match what SYNCActivity and GameConfig define. The activity now keeps reusable effect views in spareNotes, typed as List<PianoImageView>, so the for-each over PianoImageView needs no cast. GameConfig's beat timing is now currentBeatDuration and scaledBeatDuration, the pair the other reset listeners also use.

I'll point the loop at spareNotes and restore currentBeatDuration from scaledBeatDuration. The pause field becomes pauseTime, probably the field the game loop subtracts, which I still need to confirm. I'm renaming references, not adding aliases, so the listeners share one vocabulary. A test should restart mid-round and check that spare notes are hidden but still attached, that currentBeatDuration equals scaledBeatDuration, that pauseTime and elapsedTime are 0, and that running becomes true only after that.